In ProductPresenter, loadSubGroupByGroup loads sub-groups but its local Single and observer are named getProductsSingle and getProductsSingleObserver, copied from the product-loading flow. That misleads anyone reading or debugging it into thinking it fetches products. The names should say that this method fetches sub-groups, with no change in behaviour.

loadSubGroupByGroup shows progress, builds a Single from getSubGroupByGroup with the auth token and marketId, subscribes on io, observes on the main thread, and retries 3 times. It then registers a DisposableSingleObserver with compositeDisposable and subscribes it. The comment says this mirrors loadProductByGroup, and the locals kept that method's names, getProductsSingle and getProductsSingleObserver. They still compile because they are method-local, but they describe the wrong data. Since the comment says the result goes to setSubGroupData, the names should match that, so I'll call them getSubGroupsSingle and getSubGroupsSingleObserver.

I'll do a plain rename of the locals only. Pulling the shared flow into a helper would cut the duplication with loadProductByGroup, but that is a larger change than the naming problem needs. Every use of the two variables has to change together: the declarations, compositeDisposable.add and the subscribe call. Nothing outside the method refers to them, so no other file changes. No new test is needed because behaviour is identical; existing tests for the sub-group load, if there are any, should still pass unchanged.